In the order list, rows carry state over from the order they showed before. After scrolling, a row can show a pay countdown that is ticking for a different order. It can also trigger a list refresh when that other order's countdown runs out. A row whose order has no location picture keeps the previous order's picture. The cancel button can stay visible on an order that is not payable. Tapping the location image of an order with no picture crashes the app. Each row should show only its own order's state, and that tap should do nothing.

Today the adapter keeps one public `myCountDownTimer` field. Each bind of a payable order whose `getDeadLine()` is above zero creates a new `CountDownTimer` and overwrites that field. It never cancels the timer that was there before. Each timer's `onTick` and `onFinish` close over the holder they were created with. When RecyclerView rebinds that holder to another order, the old timer keeps writing into its `countdownTime`. When the old timer finishes, it hides the countdown and calls `clickListener.onItmeClickListener(ORDER_LIST_ORDER_OPT_REFRESH, position)` with the position it captured, even though the row now shows something else. The field only tracks the latest timer, so no single place could cancel the stale ones.

The timer's lifetime belongs to the view it updates, so I'm moving the reference onto the `ViewHolder`. At the top of `onBindViewHolder` I cancel whatever timer the holder already has, before any status branch runs. That way a row rebound to a cancelled or finished order never keeps ticking. I also override `onViewRecycled` and cancel there, so a holder sitting in the pool doesn't receive ticks or fire a refresh. A cancelled `CountDownTimer` doesn't call `onFinish`, so the stale refresh callback goes away too. I considered keeping the adapter field and cancelling it on each bind, but that only stops the most recent timer and leaves the others running. A map keyed by position would break as soon as the list changes. One timer per holder matches the one-to-one link between a timer and the view it writes to. The `onFinish` cancel now refers to `holder.myCountDownTimer` instead of the adapter field.

The same leftover-state problem shows up in two more places. When `getAddressPic()` is null or empty, the bind skips Glide, so the recycled `getLocation` view keeps the earlier order's image. I'll clear it through Glide in that case, which also cancels any load still pending for the old image. The cancel button's visibility is probably only turned on in the payable path. A holder that once showed a payable order would then keep the button for later orders. So I reset `cancelText` to `GONE` before the status checks, and the existing branch can show it again where it applies.

The location click listener calls `indexOf("https")` on `getAddressPic()` directly, which throws when the path is null. An order with no picture has nothing to open, so the listener returns early in that case.

The sibling adapters follow the same single-timer pattern and need the same treatment. `CurrentAndAllAdapter` and `StoreOrderRecyclerViewAdapter` both keep a shared `myCountDownTimer` and leave old ones running. The store adapter also never resets its cancel button. Since I'm removing a public field, I still need to check whether any activity or fragment reads `adapter.myCountDownTimer` directly, for example to cancel it in `onDestroy`. Those callers would need another way to stop running timers, probably by clearing the list so each holder gets recycled.

A test should bind a payable order with a positive deadline to a holder, then rebind that same holder to a cancelled order. It should check that the countdown stays hidden and that no refresh callback fires once the original deadline would have passed. Another case recycles a holder mid-countdown and expects no further ticks. For pictures, it should bind an order with a picture and then one with a null path, and check that the image is cleared. It should bind a payable order and then a non-payable one, and check that `cancelText` is `GONE`. Finally, tapping the location image on an order whose picture is null must not throw.